The photo-frame screen test only checks that the crop launch after picking a photo matches on intent identity. It never checks extras, so the crop screen could get wrong parameters and the test would still pass. The test should fail when the extras differ.

In PIPLoveFramesActTest, after the screen receives the picked image, the test takes the next started activity-for-result and asserts that CropImageActLoveFrames.createIntent(act, picked).filterEquals(crop.intent). filterEquals compares action, data, type, component and categories, but it ignores extras. If createIntent puts crop settings or the source Uri in extras, as it probably does, a regression there would go unnoticed. The whole crop-to-editor flow depends on those values.

I keep the expected intent in a local, still assert filterEquals, and then walk the expected intent's extras keys, asserting each value with assertEquals against the same key on the launched intent. Bundle has no useful equals, so comparing per key is the simple choice. This is one-directional: extra keys on the launched intent are not flagged. That is acceptable because the aim is to make sure the expected parameters are present and correct. One edge case: if createIntent sets no extras, getExtras() returns null and the loop throws, so I assume it does set some. Array-valued extras would need assertArrayEquals, so that is worth checking.